During a call, the call-start tone plays again on every in-call status update instead of once when the call connects, which is audible and annoying. The in-call view also keeps its old timer widget alive in a static field after the view is recreated. The tone should play once per call, and elapsed call time should still carry over when the view is rebuilt for the same call.

Right now `onInCall` calls `Platform.getSession().playCallStartTone()` outside the `firstUpdate` block, so every status 85 replays the tone, as the comment there says. Separately, `callTimer` is a static `Chronometer`. `initTimer` keeps a reference to it, replaces it with the new widget from `findViewById`, and then reads the previous view's base from that old reference. That means a view object is held statically just to remember one number, and the widget probably drags its whole view hierarchy with it.

I'll move the tone call inside the `firstUpdate` branch, so it only fires when the base is first set. For continuity, I'll make `callTimer` an instance field and keep only the base as a static `Long`. I'll store it whenever the base is set on first update, and when a new session is seen in `initTimer`. The existing check in `initTimer` stays: same session by reference and a known base means restore the base and clear `firstUpdate`. Because of that, a recreated view for an ongoing call won't replay the tone either. A test should check that consecutive 85 updates produce exactly one tone. It should also check that reinitialising with the same session keeps the base and plays no tone, and that a different session resets the base and plays the tone on its first 85.